Each time someone shares an ad from the My Ads page, a new single-thread executor is created to load the share image, and it is never shut down. Repeated shares leave worker threads lingering. The share flow should release its thread once the image load finishes.

In the share branch of ProductListActionListener, the code picks the ad's shareImageUrl, or productMainImageNewSize when that is empty. It then calls Executors.newSingleThreadExecutor().submit(...) with an ImageLoadTask that reports to a ProductShareListener. The executor reference is thrown away at once, so nothing ever shuts it down. A single-thread executor's worker is a non-daemon thread that waits for more work and does not exit on its own. So every share leaves one idle thread alive, and those threads pile up for the life of the process.

The smallest fix is to keep the executor in a local and call shutdown() right after submit. shutdown still lets the task already submitted run to the end, then lets the thread die. Calling shutdownNow would instead risk interrupting the image load. A shared executor or a coroutine would also work, but either one widens the change. A test should check that the share listener still gets the loaded image after shutdown, and that sharing many times leaves no extra executor threads behind.